Once the contents screen has been hidden and then shown again, it no longer receives client events. Going to another app and coming back is enough to trigger this. The screen stops reacting to events until it is recreated. Listener registration should line up with visibility: events are received whenever the screen is visible, stop while it is hidden, and resume each time it returns. Separately, the polling refresh path should not fail if the refresh handler is cleared while it is being used.

Right now onCreate calls NflcInterface.pushListener(this), and onStop calls NflcInterface.popListener(this). The lifecycle is unbalanced. onCreate runs once, but onStop can run many times, and any return from stopped goes through onStart, not onCreate. After the first onStop the listener is never pushed again, so getEventListener and getNflcClientEventCallback stop being reached. The fix is to move the push into onStart, after the crash-report setup, so it pairs with the pop in onStop. I considered re-pushing in onRestart instead. That keeps two registration sites, while onStart/onStop is the natural symmetric pair. The onStop comment, which says the listener was pushed in onCreate, needs updating to say it is pushed again in onStart. One thing I should still check is whether anything between onCreate and onStart depends on events already flowing. The startup view and holder setup in onCreate probably does not.

In the polling callback I read _refreshHandler twice: once for the null check and once for the post. destroyPollingTimer clears the field, and this method may run off the UI thread, so the field could become null between the two reads. Copying it into a final local before the check closes that gap. A test should cover a stop/start cycle followed by a client event, checking that it is delivered. It should also check that no event arrives while the screen is stopped.